Several "Me" screen tests in KwdMeTest only walk the happy path, so the client-side validation on those screens is never exercised. Changing the login mobile does not check that reusing the old number is rejected. Sending feedback does not check that a feedback type must be chosen. Opening online business does not check that mismatched passwords are caught. The messages list checks only one notification. The tests should assert these validation toasts and the extra message, then recover and finish the normal flow, so that regressions in these checks fail the build.

Right now each of these tests goes straight to success. The mobile-change test gets the old auth code, types 13900000109 as the new phone, requests a code, then checks only the wrong-code toast. The feedback test clicks "操作问题" first, so the only validation it ever sees is the length toast "问题描述不能少于10个字！". The online-business test types 123456 into both password fields and submits. The messages test asserts only that "司机已接单" shows. So the same-number check, the missing-type check and the password-mismatch check are never run.

I want each test to hit the validation once, assert the exact toast through app.toast(), then fix the input and carry on to the existing success assertions. This keeps one test per screen and keeps the database checks at the end unchanged. Separate tests per error would mean logging in and navigating again each time, and for the mobile and online-business flows that also means setting up SMS codes or a new owner. Putting the error path inside the existing test costs less and still shows the screen recovers after a rejection.

For the mobile change, I type the old number 13900000101 as the new phone and click get-code, which should give "新手机号码不能与原手机号码相同". Then I retype 13900000109 and the rest stays as it is. I assume type replaces the field's text and does not append; that needs a look in AppDriver, because every retype here depends on it. For feedback, I drop the first type click, submit a short text to keep the length toast, then submit the valid text with no type chosen and expect "请选择反馈意见". I also check that "功能建议" is visible so the type options are known to be on screen. Then I click "操作问题" and submit. The recorded feedbackType is still expected to be "2". Clicking the type after typing should not change that, but it is worth watching. The order matters: the length check seems to run before the type check, because the short-text submit with no type still has to give the length toast.

For online business, I fill the confirmation field with 123465 and submit with both pictures already attached, so that the mismatch is probably the only failing rule, and expect "两次输入密码不一致，请重新输入！". Then I retype 123456 and submit with next(). The images should stay attached after the failed submit, because the imgLists size check expects 2. For messages, I add an assertion that "订单已完成" shows. That relies on the seeded data holding such a message, which still needs checking.

No production code changes for this. The tests should fix the exact toast texts and show that each flow still succeeds after the error is corrected.